The home feed has no way to show a set of interests. When GET feed/home returns a block of type "interests", the feed has no row for it, so the reader never sees those topics. Such a block carries a list of interests, and the feed should show them as a list. Tapping an interest should open that interest's section as a home screen, the same way a section or category row already does. This lets the feed point readers to topics they can browse. The doc comment on the feed should also say that interests open their section.

FeedRows maps each block type from feed/home to a row through its TYPES list. It builds the row's view in a switch on the type, then binds the block in a second switch. Anything it does not recognise falls to the default case and gets a plain row. "interests" is not among the types, so such a block gets no special view. Sections and categories already open through openSection, which pushes a HomeController with a "section" argument. That is the behaviour I want when an interest is tapped.

The onboarding code already has an InterestsAdapter with an InterestListener callback, and there is an Interest model in app.profile. I would rather reuse those than write a second adapter for the same data. For the view I create a nested RecyclerView with a vertical LinearLayoutManager and an InterestsAdapter, and wrap it with the existing holder(...) helper. At bind time I take that adapter back out of the view and set its listener to FeedRows. I parse block.get("interests") with Gson into Interest[] and pass the result to setInterests. Creating the adapter once per view means recycled rows simply get new data. FeedRows implements InterestListener, and its onInterestClick builds a HomeFeedSection with only the interest's id and calls openSection. openSection reads only section.id, so the title can stay unset.

I add "interests" to the end of TYPES so that the positions of existing types, and any view-type numbers derived from them, stay unchanged. FIRST stays 4. Some edge cases still need a look. I need to check that Gson parses the block's "interests" value as an array. I also need to check whether InterestsAdapter copes with an empty list, and whether a nested vertical list inside the home recycler measures properly; it probably does with wrap-content heights.

In HomeFeedTest, readingBlocks should check that clicking "Gardening" opens "HomeController gardening". That covers the interests row being rendered and its click going through to openSection. With an extra row in the feed, the image assertions can no longer rely on which children happen to be attached. They should look up the image holders by adapter position, the last two items, and the ArrayList import goes away. That means the test fixture probably places the interests block before the two image blocks, which still needs a look.